A signed-in user has no way to delete their account from the home drawer. Today the drawer's edit-profile button goes straight to the profile editor. Tapping it should instead open a small dialog that offers three things: editing the profile, deleting the account, and closing the dialog. Deleting the account should remove it on the backend, show the backend's confirmation message as a toast, and start the app again. Right now the toast shown after this kind of account response is empty.

Right now AccountClickListener.onClick just starts EditProfileActivity. Nothing reachable from the drawer deletes an account. AdminDeleteClickListener and DialogDismissDefaultListener already exist in the home package. The response path through BillingObserver already toasts and then restarts at SplashActivity, but it passes null as the toast text. So after a delete the user would see a blank toast. The fix there is to pass accountResponse.getMessage() instead.

I'll build a Dialog in onClick. DialogFactory.configure inflates dialog_account, and MultiTypeHandler and CallbackAdapter handle the window layout params, with width and height set to wrap content. The edit_profile button dismisses the dialog first and then opens the editor, so nothing dangles behind it. bt_getcode is wired to AdminDeleteClickListener with the fragment, userAuthInfo and the dialog. That listener never deletes an admin's account, so the admin case stays where it already lives. bt_close dismisses through DialogDismissDefaultListener. I apply the window attributes after show(), once the window is shown. Reusing those existing listeners fits better than writing new delete logic inside this click handler.

The test signs in, opens the drawer's edit-profile button, and clicks bt_getcode on the latest dialog. It then checks three things: the next started activity is SplashActivity, the backend no longer holds the account, and the latest toast reads "Account deleted". The toast check pins down the BillingObserver fix. The test class Javadoc needs a line describing this second journey.